On the minute K-line chart, each incoming bar's change and change percentage is measured against the wrong baseline. Every new bar inherits the previous bar's reference price instead of using the previous bar's close. Bars should show their move from the prior close. Also, with no bars loaded, a minute history request should not be sent.

When a new record arrives, the code compares it with preRecord, the last one in hq32Data.records. If the ids match, the last entry is removed, because it is an update of the same bar. It then always copies preRecord.kindB into record.kindB and computes kindC and extra from that. That is right for a replaced bar, where the baseline should not move. For a genuinely new bar it is wrong: the baseline should be the previous bar's close, which is held in preRecord.flag. So kindB should be preRecord.kindB when the ids match and preRecord.flag otherwise. The kindC and extra formulas stay as they are. The explanatory comment needs rewording to match.

Separately, the minuteSelected branch builds a HistoryRequest even when hq32Data.records is empty. That probably means a useless or malformed request, so I'll also require at least one record. Tests should pin down three things: a replaced bar keeps the old kindB, a new bar takes the prior flag (for example prior flag 1000 and new flag 1050 give kindC 50), and no request goes out when the list is empty.